The meteor armor discount for the space gun is broken. The armor set counts as long as the four pieces are anywhere in the player's inventory, even if they are not worn. With the set, an enchanted shot charges 8 but the 9 mana bonus is never taken back, so each shot adds mana. Each refused shot also leaves the 9 in place, so mana climbs. The pieces should count only when worn. A refusal should leave mana where it was, and an enchanted shot with the set should cost a real 8.

Right now, when the player holds SpaceGun1Item in the main hand, the procedure checks for MeteorItem.helmet, body, legs and boots with the inventory contains call, field_71071_by.func_70431_c. That call searches the whole inventory, so the armor can sit in a hotbar slot and still count. If all four are found, armorcondition becomes true and magicTimer gets +9 before the mana check. The check then passes at a timer of 12, because 12 + 9 = 21 > 20. After that, an enchanted shot with the set subtracts only 8, so the shot leaves the player with one more mana than before. An unenchanted shot subtracts 20, so the net cost is 11. A refusal subtracts nothing, so each failed attempt quietly adds 9.

Two things go wrong here. Matching anywhere in the inventory means the set bonus doesn't require wearing the set. And the +9 is applied whatever happens next but only partly undone on some paths, which is where the free mana comes from.

For the armor, I will read each piece from its own slot with func_184582_a and the EquipmentSlotType HEAD, CHEST, LEGS and FEET. I will compare the item with func_77973_b against the matching MeteorItem field. That checks the item type in the worn slot, which is what "wearing the set" means. It also stops building a throwaway ItemStack for each lookup. The nested instanceof PlayerEntity guards stay as they are.

For the mana, the simplest option would be to move the +9 below the check. But that would change who can fire: the set currently lets a timer of 12 pass, and I want to keep that lower threshold. So I keep the +9 where it is and undo it on the paths that shouldn't keep it. On the enchanted armor path, the subtraction becomes magicTimer - 8 - 9, so the net cost is 8. The refusal branch gets its own - 9 when armorcondition is true, placed before the "Not Enough Mana!" message, so a refusal nets zero. The unenchanted path stays as it is: it still subtracts 20 and keeps the 9, for a net cost of 11. I'll update the comments to state the new outcomes for each path so that nobody "fixes" one path in isolation later.

Edge cases: armorcondition is only set inside the branch for holding the gun, so the refusal compensation can never fire without the +9 having been added first. Without the capability, orElse reads a fresh PlayerVariables and ifPresent writes nothing, so the added subtraction is also a no-op there, just like the +9. Each write calls syncPlayerVariables, the same way the existing writes do. I should also check whether this procedure can run on both the client and the server. If it can, the +9 and its reversal would apply on both, just as the existing changes already do.

A test should pin down these cases, all with the full set worn and the gun in the main hand:
- A timer of 12 still passes the check, and an enchanted shot leaves it at 4.
- An unenchanted shot from 12 leaves it at 1.
- A timer too low even with the bonus stays unchanged after the refusal, and repeated refusals don't raise it.
- The same four pieces held only in the inventory, with one piece missing from its slot, don't set armorcondition, so the plain 20-mana rules apply.